The server sends snake_case JSON keys such as user_id, display_name and two_factor_required. The app's models use camelCase property names, so these fields always decode to null. As a result, login, two-factor and session-expiry data are silently lost. The models need to read the server's field names.

Right now AuthSessionSummary names its properties userId, displayName, twoFactorRequired, twoFactorChallenge and expiresInSeconds. kotlinx.serialization matches JSON keys to these names exactly. Because every property is nullable with a default of null, a payload carrying user_id or two_factor_required never fails to decode. It just yields nulls, so the bug stays quiet. username already matches and can stay as it is. I'm annotating each mismatched property with @SerialName rather than switching the Json instance to a global snake_case naming strategy. A global strategy would not cover fields like id, which several other models map to "_id", so explicit per-field names are clearer and more predictable. The other models get the same treatment. Unknown keys such as new_server_field still have to be ignored by the app's Json settings, which needs a check.

A test should decode a real-looking success envelope through NetworkModule.json into AuthSessionSummary. It should confirm that userId, twoFactorRequired, twoFactorChallenge and expiresInSeconds are populated, that a missing display_name stays null, and that an extra server field doesn't break decoding.